On the book detail screen, the chapter-list dialog shows a 上次听到 ("last heard") line, but tapping it does nothing. Users expect it to start the chapter they were last listening to, the same way tapping that chapter in the list would. If nothing has been heard yet, tapping the line should do nothing rather than open the player or crash.

BookDetailActivity builds a PlayListDialog with the channel, the chapter list mUrls and lastHeart, and sets itself as the playback, so tapping a chapter row already plays it. The dialog probably exposes a listener with onLastClick and onSort, but the activity never sets one, so the last-position line has no handler. The fix is to set an OnPlayListDialogListener whose onLastClick finds the bean in mUrls whose episode number matches the last-heard record `last`. It then hands that bean to dialog.onItemClick. That way the tap follows exactly the path of a tapped row and I don't write a second route into the player. If `last` is null, or no chapter matches, the loop finds nothing and the tap does nothing. onSort stays empty, since sorting isn't part of this task.

The test in ListeningJobsTest should cover both states. Before anything is played, I open the dialog via detail_choose_tv and click last_position_tv, then assert that no activity was started. After chapter 1 has been played, I reopen the dialog and click the same line, and the next activity should be BookPlayActivity with CHAPTERS[1] in its bar title. That needs an assertNull import.